Two tabs that compare equal, such as the same Home tab with loadmode "web" and "native", still count as two entries in a HashSet or as two map keys. Equal tabs need to hash alike so sets and maps deduplicate them as equals intends.

Tab overrides equals, and a tab with loadmode "web" already equals one with loadmode "native". The current hashCode, however, folds in nearly every field: loadmode, webtype, type, icon, sel_icon, iconRes, long_press_url, tab_name, tab_name_lang, and the whole title object. This breaks the equals/hashCode contract. Two equal tabs get different hashes, so hash-based collections keep both. My reading is that equals compares the title's name, view_name, tips and url, but I still need to check its body before relying on that.

The fix is to make hashCode use only what equals compares. That means title?.name instead of title, plus view_name, tips and url. Hashing fewer fields than equals would also satisfy the contract but would cause more collisions, so matching the fields exactly is better. A null title or name is fine, because Kotlin's nullable hashCode returns 0. A test should build two tabs that differ only in loadmode, check that they are equal, and check that a HashSet of both has size 1.